The voice comparison demo has three rough edges. Each stage card shows an italic caption under its description that adds clutter. The screen ignores the modifier its caller passes in. And the stage progress bar appears while the user is still in the recording prompt or actively recording, when it should only appear once recording is done.

In StagePlaybackCard, the stage description is followed by a small spacer and then an italic stage.caption in textSecondary, and after that a medium spacer before the loading and finished content. I want the caption gone. If I drop the caption Text along with the spacer just before it, the description leads straight into the existing medium spacer, which keeps the spacing clean. Whether the caption field on stage still has other users needs a look, and the FontStyle import may become unused. In VoiceComparisonDemoScreen, the root Column builds on a fresh Modifier instead of the modifier parameter, so anything the caller passes is dropped. Switching the chain to start from modifier fixes that without changing the background and inset ordering the comment describes.

The progress bar condition only excludes IDLE and RECORDING. TransitionPhase probably also has RECORDING_PROMPT and RECORDING_ACTIVE, and those phases currently pass the check and show the bar. The comment says the bar should only appear after recording, so I'll add both to the exclusions. A positive allow-list of later phases would be tidier, but I don't know every later phase, so extending the exclusions is the smaller change. A test should check that the bar is absent in all four early phases and present from COMPLETE onward, and that a caller-supplied test tag reaches the root Column.